When an AST quote passes a terminal whose location is an antiquote as the only element of a child list, or as the only named annotation, the invalid-location error is dropped without a message. These cases should report "Invalid location: Can't reify AST …" at the terminal, the same as they do in longer lists.

The single-element production for the AST list (ConcreteSyntax_sv_122_0) and the single-element production for NamedASTs (sv_138_0) both set the base of the errors collection attribute to ConsCell.nil. The comment in sv_122_0 says any errors come from contributions. Nothing contributes, though, so an error raised on the lone AST_c or NamedAST_c child never gets up to the quote. A terminal whose location is ${l} then builds without any error.

The fix I want is to make the single-element case act like the cons production, which gives its head's errors. The errors base will read the decorated child's errors synthesized attribute: child 0 in the list production and i_h in the named one. I am not adding a separate contribution, because the base is the only place these productions define errors. The test quotes foo with one positional terminal and one named terminal, each using an antiquoted location. It expects two errors, at columns 50 and 79, and exit code 1.